The caller-ID test that waits for a reported number to be cached as spam reads the database row twice on every poll: once to check it exists and once to read its spam flag. Between the two reads the row can be written, so the check is racy and the test can be flaky or odd to reason about. Each poll should read the row once and judge existence and spam flag from that single read.

Right now the polling loop in CallerIdJobsTest builds a Single whose callable calls database.findCallerId("6175550199") and, if that is not null, calls it again to read getSpam(). The background job that writes the cache runs at the same time, so the two lookups may see different states. The duplicate query is also wasted work on every one of the up-to-50 polls. I want one lookup per poll. I can't simply return the entity from Single.fromCallable, because RxJava does not allow a null emission, and a missing row, which is normal before the job has run, would fail the test instead of letting it retry.

So I wrap the lookup in Optional.ofNullable inside the callable, keep subscribeOn(Schedulers.io()) and blockingGet(), then map with CallerIdEntity::getSpam and fall back to false. If getSpam() returns a boxed value that can be null, map turns it into an empty Optional and the poll still counts as not yet cached. That needs imports for CallerIdEntity and java.util.Optional, and I sort the features.id imports while I'm there. The loop bounds (50 tries, 100 ms sleep), assertTrue(cachedAsSpam) and the later reportSpamByNumber assertion stay as they are. The test should still pass only once the stored row is flagged as spam.